When a query is scoped to a container, the container's JCR path goes into the XPath statement as it is. If a node name in that path contains characters that are not valid in an XML name, the query is malformed or matches nothing. Scoped queries should work for any node name, including same-name sibling indexes.

Right now the query class looks up the container node by ID through _bridge.getNodeFromID and uses node.getPath() directly as the XPath location step. JCR node names can hold characters that XPath treats as illegal in a name step. So the path has to be escaped segment by segment, the same way names elsewhere in the query go through encodeName. I can't pass the whole path to encodeName, because it would also escape the slashes.

I split the path on "/" with a limit of -1, so the empty leading segment of an absolute path and any empty trailing segment are kept, and join the segments back with slashes. A segment ending in "]" with a '[' after position 0 is treated as a same-name sibling index: I escape only the name before the bracket and keep the index as it is. A test should pin down three cases: a path with spaces or other illegal characters, a path with a bracketed index, and the root path.